The Launcher test drives the settings dialog on its own terms. It spins the clock to a stage window inline and clicks the positive button directly. New test classes need the same steps, so these should live in the shared test harness where every test can use them alike.

Right now the Launcher loops on app.tick() while (SystemClock.elapsedRealtime() & 2048) == 0. It does this because the info text flashes between a stage and "please wait" every 2048 ms, and the run has to start on a stage. After that it calls performClick() on the dialog's positive button. GameDataTest needs the same open-and-continue sequence, and KernelTest needs the same press. If each copies the loop and the click, they will drift apart. A bare performClick() may also leave the click sitting on the main looper, because the dialog hands it on through there. So the clicking test would have to idle the looper itself, and that is easy to forget.

I'll move the wait into an AppHarness instance method, openStageWindow(). Pressing becomes a static press(which). It takes the latest dialog from ShadowDialog, clicks the button, and idles the main looper. Launcher then calls both and drops its SystemClock import. Launcher still logs the button text from its own dialog reference, which should be the same dialog. Tests should pin down that after press(BUTTON_POSITIVE) the dialog is closed, and that a tick then shows the storage text.